The auto-export interval picker in settings closes as soon as an option is tapped and does not show which interval is currently chosen. It should behave like the app's other choice dialogs: show the current choice, let the user pick, and apply it on confirmation.

Today SettingsScreen draws the interval dialog as an AlertDialog with an empty confirmButton and a column of TextButtons. Each button sends SetAutoExportInterval and closes the dialog immediately. I am switching it to the shared ComposeUtils.ChoiceDialog, passing state.interval as the current value and a callback that sends the event and then closes. That dialog probably needs an explicit confirm, so SettingsScreenTest's walk through the settings has to tap "OK" after "Weekly". Otherwise the choice never reaches the view model and the later checks on stored settings would fail.

While I am in the test, awaitMessage still has its own polling loop: 50 rounds of checking shows(message), sleeping 100 ms and idling, then an assert whose message includes the export state and every node's text. I am folding it into the class's generic await helper, keeping the message text and exportState.value in the failure message. I still need to confirm that helper's exact signature and its timeout, and whether losing the node dump from failures matters. The test should pin down that picking Weekly and confirming with OK stores the new interval.